The "copy done" handler message is sent and handled as the bare number 20560 in both CIPApplication and WelcomeActivity. The two sides only agree because the literal is repeated, which makes the flow hard to read and easy to break. Both places should refer to one shared, clearly named definition.

In CIPApplication, the asset-copy routine copies cip.zip, unzips it into the files directory, and then calls handler.sendEmptyMessage(20560). It does this in both the success path and the catch block, so the welcome flow always moves on. WelcomeActivity switches on 20560 to start HomeActivity. It also sends 20560 itself when no HTML copy is needed. That is four occurrences of the same magic number with nothing tying them together. I will point all of them at a shared COPY_DONE constant under SysCode.HANDLE_MSG. SysCode probably already holds other codes, and the version-update case 12375 can move to HTML_VERSION there as well.

The constant has to be a compile-time int, or the switch in WelcomeActivity won't compile. Its value must stay 20560 so behaviour does not change. I am leaving the other literals alone: 8192, 0x1234 and the htmlVer value 39. There is no behaviour to test beyond checking that the sender and the handler resolve to the same value.